When the fliers overview section is reloaded, older sections stored under other keys, and their flier rows, stay in the local database and can still show up. After a reload, only the newly fetched section and its fliers should remain, so users never see stale leaflets.

Right now `reloadFliersOverviewSection` in `LeafletsDao` just calls `insertOrUpdate` inside `invoke`. That overwrites a stored section only when the primary key matches. A section with a different key survives, and so do the `FliersOverviewEntity` rows it referenced. Anything observing the stored sections through a Flow probably keeps emitting that outdated data.

The fix is to clear both tables in the same transaction before inserting. First I delete every `FliersOverviewSectionEntity`, then every `FliersOverviewEntity`, then insert the new section. Deleting the section alone would leave orphaned flier rows, because Realm does not cascade deletes. Doing it all inside one `invoke` block keeps observers from ever seeing an empty intermediate state. I'd want to check whether any other code relies on `FliersOverviewEntity` rows existing outside a section, since this wipes them all. A test should store one section under one key, reload with a section under a different key, and assert that only the new section and its fliers are left.